Composable lambdas across the app ask the composer the same question under different names. This file uses shouldRender and skipRest, while others use shouldCompose, needsUpdate or shouldRun, paired with skipGroup, skipContent, skipToEnd or skipCurrentGroup. They all take the same two arguments and mean the same thing: run the body, or skip to the end of the group. The spread makes the code hard to read and easy to mix up. I want one name for the check and one for the skip used everywhere, with no change to what is drawn or when.

In this file each case of the switch casts the receiver to Composer and the argument to an Integer of change flags. It then calls shouldRender with bit 0 of the flags and with whether the low two bits differ from 2. Cases 0, 1 and 6 draw a Label when that returns true and call skipRest otherwise. Cases 0 and 1 use the search icon with "search" or "Search" as the description. Case 6 uses the back icon with a string resource looked up through the composer. Cases 2 to 5 draw nothing and only call skipRest when the check is false. The logic is right. The trouble is that the same composer operation carries a different pair of names in almost every lambda, so nobody can tell at a glance that they are one thing.

I am settling on shouldExecute for the check and skipToGroupEnd for the skip. I am renaming every call site to match, not keeping the old names as thin aliases that forward to the new ones. Aliases would leave six or seven spellings that all compile, and the next lambda would pick one at random again. With one name per operation, every place that still uses an old name becomes a compile error I can find and fix. Since the other lambdas need the same rename, the composer's own declaration and any implementations probably have to change at the same time. That part still needs a look.

The arguments must not change. Here the mask is 3 and the value compared is 2. Elsewhere it is 17 against 16, or 19 and 0x13 against 18. I am only touching the method names and leave those expressions exactly as they are. The branch structure stays too: cases 2 to 5 keep the negated check with skip as the only action, and cases 0, 1 and 6 keep draw-or-skip. The Label calls, their padding, colour lookup and the trailing 0x1B0, 0 or 0, 12 arguments stay untouched. Case 23 and any later cases in this switch probably call the composer the same way. I need to check them so none is left on the old names.

The inline comments in this file still describe the flow in terms of shouldRender and skipRest. They will read oddly once those names are gone. I will point them out as a small follow-up to bring in line with the new names; they affect nothing at runtime.

A test should show that behaviour is identical. With a composer whose check returns false, cases 0 to 6 must call the skip exactly once and draw no Label. With it returning true, case 0 must draw the search label with "search", case 1 with "Search", and case 6 with the back icon and the resolved back string. Cases 2 to 5 must not skip and must draw nothing. The test should also pin the arguments the check receives for a few flag values, for example low bits 2 against 3. That shows the rename left the masks and comparisons as they were.